When the alarm list's view is destroyed and rebuilt while the fragment instance survives, for example after coming back from another screen, the list ends up with an extra collector of the alarm flow each time. Every rebuild should leave exactly one collector feeding the adapter, so updates don't pile up or hit a stale view.

Right now `addObservers` in AlarmFragment launches its collection in the fragment's `lifecycleScope` and wraps it in `lifecycle.repeatOnLifecycle(STARTED)`. Both belong to the fragment, not its view. If `addObservers` runs again when the view is recreated, which is probably the case since it is tied to view setup, the old coroutine is still alive. Each rebuild then adds another collector, and the earlier ones may still push lists into an adapter bound to a view that no longer exists. `repeatOnLifecycle` only cancels collection while the fragment is stopped and starts it again when the fragment returns to STARTED. It does nothing about duplicates.

I'll switch both the launch scope and the `repeatOnLifecycle` owner to `viewLifecycleOwner`, so the collector ends when the view is destroyed and a new view starts a single fresh one. I'm not adding a guard flag or a cancellable job field, because the view lifecycle already ties cleanup to the view. The `buffer()` behaviour inside stays as it is. MultipleTimersFragment has the same pattern and needs the same fix. A test should rebuild the view and then assert that the fragment scope and the view scope together hold exactly one child job.